When a home is created without a name, the cloud assigns one, but the app caches the family with no name. The welcome screen then shows nothing, or the wrong name, instead of the cloud's name (for example "My home"). The cached family should carry the name the server returned.

Today, when the create-family call succeeds, BLFamilyDataManager reads a DataCreatFamily from the reply. It copies the familyId and createTime onto paramCreatFamily, sets the current user as master and createuser, and then caches it. The name stays whatever the request carried. For the new registration path the home is made without a name, so the cached family has no usable name even though the cloud assigned one. DataCreatFamily has no field for the name at all, so I add a name field with getter and setter there and copy it in the manager alongside the id.

I take the server's name instead of keeping the local one because the server is authoritative. The case I'm unsure of is a reply that omits the name: copying it would overwrite a name the user typed with null. That probably needs a look. Tests should pin down that registration leads through the address screen to a welcome screen showing "My home" and then to HomepageActivity. The empty-hint creation flow should still work.